The event dispatcher builds and batches its Graph requests with the app's own parallel request, logging and batch types in the sdk package, not the Facebook SDK's. As a result, the app's response callbacks never hook into real SDK requests. Turning on the CrashShield feature also sets a flag on an unrelated object rather than on CrashShield itself, so crash shielding never switches on. Requests should go through the Facebook SDK, and the feature flag should really enable crash shielding.

Today `TaskDispatcher` imports `GraphRequest`, `HttpMethod`, `LogBehavior`, `RequestBatch`, `RequestBatchTask` and `RequestFactory` from the app's own packages. Meanwhile `RequestCallback` and `InstrumentCallback` implement `com.facebook.GraphRequest.Callback`, and `AppConfig` reads its settings from `FacebookSdk`, so the two sides no longer agree. The CrashShield branch sets `ErrorReporter.enabled = true`, but `app.core.ErrorReporter` is an abstract status class for the short video screen and has no such flag. That line is simply aimed at the wrong object, and `CrashShield`, which is already imported, is what should be enabled.

I switch the imports to the `com.facebook` types and alias them to the names the body already uses: `LoggingBehavior as LogBehavior`, `GraphRequestBatch as RequestBatch`, `GraphRequestAsyncTask as RequestBatchTask`, and the `GraphRequest` companion as `RequestFactory`. That keeps the call sites unchanged, whereas renaming every use would spread churn through the file. Another file gets the same `LogBehavior` alias. Some things still need a look: whether every `RequestFactory` call matches a method on the `GraphRequest` companion, and whether the `LogBehavior` constants used here exist in `LoggingBehavior`. A test should pin down that enabling the CrashShield feature sets `CrashShield.enabled`, and that `InstrumentCallback` clears stored reports only when the response carries no error and reports success.